The sleep screen test has become harder to read than it should be. It spells out java.util.Calendar and java.util.Date in full each time. Its dialog helper takes a yes/no flag that every caller sets to yes. One image check is written out by hand even though the file already has a helper for the same kind of check. I would like the test tidied so that each case reads plainly, with no change to what is checked or how it behaves. Sleep work is in progress nearby, and a cleaner test is easier to extend and review.

The sleep test checks what the screen shows and how the asleep and awake buttons behave. In the header check it formats today's date with new java.util.Date(). localMidnight builds its value from java.util.Calendar.getInstance() and then sets HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND through the fully qualified class, once per line. None of this is wrong, but the repeated prefixes are noise. Calendar and Date are not imported, while SimpleDateFormat, Locale and TimeZone already are. Importing java.util.Calendar and java.util.Date and using the short names fits the rest of the imports. I should make sure nothing else in the file, or in its imports, already uses the name Calendar. CalendarUtil is a different name, so that one is fine.

The dialog helper, answer(int message, boolean yes), reads the latest dialog and asserts that it is showing. It compares the message text against the string resource, presses the positive or negative button depending on the flag, and then idles. Its doc comment already says it presses the positive button. Every call I can find passes true: sleep_cycle_sleep, sleep_cycle_wakeup and buckle_not_paired. So the flag is a branch that never runs, and the comment and the signature disagree. I will rename the helper to answerYes, drop the parameter and always press BUTTON_POSITIVE. The other option is to keep the flag and add a negative-path test. That would change coverage, and it belongs in its own piece of work. If a "no" case is needed later, a separate answerNo reads better than a boolean at the call site.

In the empty-day test, one line unwraps the ImageView for imgTotalsleep by hand. It calls shadowOf on its drawable and compares getCreatedFromResId with R.mipmap.dash. Elsewhere the file calls assertImage(screen, id, drawable) for the asleep and awake images. Switching this check to assertImage(empty, R.id.imgTotalsleep, R.mipmap.dash) keeps one way of asserting images. I still need to read assertImage to confirm it compares the created-from resource id in the same way. That way a mipmap id is handled exactly as the inline version handled it, and the assertion does not quietly get weaker.

After these edits, some imports may no longer be used. ImageView and the static shadowOf are probably still needed by assertImage itself, but I should check and remove whatever the compiler or lint reports as unused.

Alongside this, GmtUtil is narrowing its conversion to the "yyyy-MM-dd HH:mm" pattern. A day-only string now gives "", and its comment says callers take the day from a time. Nothing in this test file passes a bare day to GmtUtil directly, so I am not changing any expectations here. Any code or test that relied on converting a plain "yyyy-MM-dd" still needs a look. Code around CalendarUtil.getYesterday is the kind of place where that might happen.

As for verification, this is a refactor, so the test cases should pass exactly as before with no change to what they assert. The header must still equal today's date in "MMM dd, yyyy" in the default locale. localMidnight must still return the start of the current local day. Each dialog must still show the expected message before its positive button is pressed, and the asleep state must still toggle as it did. If any case starts failing, that points to a behaviour difference in assertImage rather than a real regression.